The async tasks that talk to the server do not agree on a common vocabulary. Some call the game identifier `gameId` and build requests one way, while others use a different shape and method names. WebLoginTask should follow the same conventions as the rest, so all tasks read alike and share one request path.

WebLoginTask takes a `gameId` and hands it to the base class with the env fixed to "webLogin". Its `request` builds `new ServerRequest<ProductInfo>(serverUrl, context, requestTag)` and calls `execute` with a `WebLoginRequest` made only from account and password. The override it provides is `doRequest`. The base task and `ServerRequest` are being moved to one shape: the identifier is `appId`, requests are built from `(activity, appId, userId)` and sent with `send`, and the overridden hook is `fetch`. If this task is left on the old names, it probably stops compiling against the base class.

I rename the constructor parameter to `appId` and keep the fixed "webLogin" env. I switch the request to the new constructor and `send`, and rename `doRequest` to `fetch`. `reqCtx` stays unused, since the request still carries only the credentials. `showProgress()` is still called from the constructor. The other tasks need the same edits, and every caller of the renamed methods needs a check. A test should confirm that a web login still sends only account and password and still returns `ProductInfo`.